Tapping an owner's new-order alert does not open the order requests. When a different portal is active, or the account's portals have not been read yet, the tap just lands on the alerts page, and the owner has to find the requests by hand. The tap should open the requests the same way choosing the self portal does. It should fall back to the alerts page only when that portal can't be reached or access has expired. Also, a linked multisite account with no portal active should offer only the shop, not a multisite tile.

Today `handle` treats every "open." action other than "open.renew" alike. It calls `section(path)` only when the intent's identity equals the stored `identity` pref and access hasn't expired. Otherwise it sets `view = "alerts"` and goes `home()`. An owner's order alert carries `Nexus.REQUESTS`, but the user is often on another portal when it arrives. The identity check then fails and the order is never shown. Matching identities is right for Watch's other alerts, which belong to one portal session. An order alert should instead switch to the self portal, as select/self does.

So I give `Nexus.REQUESTS` its own branch, still gated on `AccountExpiry.expired`. It sets `view` to "alerts" and calls `home()` first, then tries `select("self")`. If that fails, probably because `account` hasn't been read in this fresh activity, I read the portals and try again. To do that, `refresh` needs a continuation. I add an overload taking a Runnable that runs on the main thread after `account` is set and `AccountExpiry.accept` runs. The plain `refresh()` delegates with an empty one. The edge cases are covered by that setup. If the prefs aren't saved, `refresh` returns early and the continuation never runs. If the second `select` still fails, the user stays on the alerts page already shown.

Separately, `animaMulti` currently lets `account.optBoolean("multisite")` grant the multisite tile even when `grant()` is empty, that is, with no portal active. That exposes a multisite route with nothing behind it. Linked multisite accounts with no active portal show up more now that the order tap reads the account before any portal is chosen. I require a non-empty grant and reword the `sections()` comment to match. The `handle` comment needs rewording too.

Tests should cover two cases. First, a linked multisite account with no portal active: its sections are only "shop", and `animaRoute("multisite-sites")` is refused. Second, the saved content intent of an order alert, launched while another portal is active and before the account is read. It should end on the "nexus" screen with `origin` set to `Nexus.CENTRAL` and `identity` set to the sub followed by "|self".